The support tool server keeps its own copy of the default admin user name, separate from the shared users definition, so the two can drift apart. It also carries a stop method that goes unused. The name should come from one shared place, and the dead shutdown code should go.

Right now SupportToolServer declares its own public constant, DEFAULT_ADMIN_USER, set to "admin". createDefaultUser uses it to look up the admin account with userDAO.findUserByName and to create that account when it is missing. Users.DEFAULT_USER probably already names this same default account elsewhere, so there are two sources for one value. I'll point createDefaultUser at Users.DEFAULT_USER and drop the local constant. I'm not adding another alias, because a second name is exactly how the drift starts. Before removing the public field I need to search the project for other users of it, since something may still refer to SupportToolServer.DEFAULT_ADMIN_USER.

I'll also remove stop(). It cancels the timer, shuts down BundleMonitor, stops the server and then stops PersistService. That method needs the same search for callers first, and possibly a check on whether anything calls it by reflection. The server runs through server.join(), which probably means shutdown is handled some other way, but I should confirm that before deleting it.

A test should pin down that on an empty user store, startup creates exactly one user named by Users.DEFAULT_USER, with the password encoded from server.admin.default.password. It should also check that an existing user with that name is left untouched.